Shared screenshot images are saved with a ".png" file name even though their bytes are JPEG. This can confuse apps that receive the share. When the write fails partway, the file stream is left open. When saving to the gallery fails because the media store gives back no entry or no stream, the failure goes unnoticed. Shared files should carry a name that matches their contents, should always close their streams, and should report gallery save failures.

In ShareManger's cache-share path, the file is named "screen_shot_share_image<timestamp>.png". The bitmap is then compressed as JPEG into a FileOutputStream, which is flushed and closed by hand. If compress or flush throws, close never runs. The screenshot handler in QueryResultView does the same, so I'll fix both together: name the file ".jpeg" and wrap the stream in use so it closes on every path. I'm renaming the file rather than switching the encoding to PNG because JPEG output is probably smaller, and the receivers only need the name to match the format. Any code that matches on the ".png" extension, such as cleanup of old files or the share MIME type, still needs a look.

In the MediaStore save, resolver.insert can return null, and openOutputStream can also return null. Today both cases fall through silently. I'll throw IOException for each so the existing error handling takes over. The null check after insert becomes redundant, but it does no harm. A test should check that the cache file ends in ".jpeg" and decodes as JPEG, and that a null insert surfaces as an error.